The JSON adapter for GlobalStockMarketEntity overrides fromJson and toJson using Object in the signatures instead of the entity type, and they do not declare IOException. The adapter should have properly typed overrides that declare the I/O failures they can raise, so that it compiles cleanly and callers get typed results.

Right now fromJson returns Object and toJson accepts an Object value that is cast straight to GlobalStockMarketEntity. Neither method declares IOException, although the JsonReader and JsonWriter calls inside them can throw it. So this probably won't compile as a checked override, and callers lose the typed return. The fix is to narrow the signatures: fromJson returns GlobalStockMarketEntity and toJson takes a GlobalStockMarketEntity, with both declaring throws IOException. I also need to import java.io.IOException.

I'll leave the existing cast in toJson as it is. It becomes redundant but does no harm, and keeping it avoids touching the body. The sibling adapters in the package need the same treatment, but whether each one declares IOException or catches it internally still needs a per-file look. A test should check that a round trip through the adapter gives back an equal entity, including the "jDate" key.